A list page written in the old pull-to-refresh style does not report a pull-down. Dragging it down never tells the page script that a refresh started. Old-style pages should react to a pull the same way the newer pull-to-refresh list pages do.

The test class already loads pages and checks list behaviour through the PullToRefreshListView path. One example is clicking an item and reading the stored "clicked" value. Nothing covers a list declared the old way, which is rendered as an EmpListView inside the widget model's native view. Since only a test is being added here, the work is to pin down through a page named oldpulllist.js that a downward drag on that list reaches the script. Whether that script and its runtime handling already exist still needs a look. If they don't, this test will fail until they do.

I'll use the existing helpers. page loads the script, model(activity, "list").getNativeWidget() gets the widget, and find locates the EmpListView inside it. Then drag moves from y 10 through 100 to 300 at x 50, far enough to pass any pull threshold. The assertion is that the script stored "refreshing" as "pulled". Checking the script's own side effect, not internal widget state, is the real contract for page authors.